When the user signs out or signs in as someone else, the live-updates poll keeps running under the old session and keeps calling the server. A subscription should end when the session that started it ends. Stopping it should also take effect promptly, even while the poll is waiting to retry after an error.

Today the poll thread loops only while `stopped` is false. Each pass sends a long-held GET to `/canli/<firm>`, and after any exception it waits a second with `SystemClock.sleep`. Nothing ties the loop to the login. After signing out, or signing in as another user, it keeps polling with whatever token `Api.send` uses at that moment. It also keeps posting topic changes that belong to the old session. `SystemClock.sleep` ignores interrupts, so if `close()` interrupts the thread during the error back-off, the stop waits out the full second. I'm inferring that `close()` interrupts the thread; that still needs a look.

My fix is to capture `TokenStorage.INSTANCE.getToken()` when the thread starts. The loop then continues only while the token still equals that value, compared with `Objects.equals` so a null token is handled. I could tear subscriptions down from the sign-out code instead, but the check inside the loop also covers a re-login that never calls `close()`. The one-second wait moves to `Thread.sleep`, and the interrupt is caught so the loop can recheck `stopped`. A test should pin two things: the thread exits after the token changes, and an interrupt during the back-off ends the wait early.